The book-opening handler in EnchantBookListener is very hard to read. Its locals have meaningless names like var7, var17, var34 and var39, and it uses raw List and Iterator types that force casts such as (EnchantmentConfig) and (String). Anyone touching the code that opens a group book, picks a random enchantment and level, gives the player the book and sends the configured chat lines has to decode it first. I want the method readable and type-checked, with behaviour left exactly as it is: same checks, same order, same messages, same items given.

The handler takes the item in the event, bails out on air, missing meta or missing lore, and cancels the event if the display name matches BackendState.getTitle() or if the item carries the NBT tag at encodedStrings[14]. Then it needs the tag at encodedStrings[4]. It parses a version number from the CraftBukkit package name and refuses off-hand use when that number is 190 or higher. It splits the tag value into single characters and checks the first against encodedStrings[8]. It rejects a full inventory and looks up the group's enchantments. Then it consumes one book, optionally spawns a firework, rolls rates and picks an enchantment and a level. It gives the new book and sends each configured line with placeholders filled in. All of that logic is fine. The trouble is that every local is named varN, so the flow only becomes clear after tracing each one.

The cause is plain naming and typing, not a bug. var7 is the item, var8 its meta, var17 the player, and var4 the parsed version. var14 holds the split tag parts and var16 the group. var34 is the enchantment list, var26 the rolled rates, var28 the chosen enchantment and var31 its level. var35 is the book, and var27 and var37 are the capitalised group and enchantment names. I rename them all to match what they hold: item, meta, player, version, tagParts, group, enchantments, rates, enchantment, level, book, groupName, enchantmentName, lines.

I also give the collections type parameters: List<EnchantmentConfig> for the group lookup and Iterator<String> for the message lines. That removes both casts. This only compiles cleanly if EnchantmentRegistry.getByGroup returns something assignable to List<EnchantmentConfig>. A raw List return would still assign with an unchecked warning, but I should still check its signature. getStringList on the Bukkit config already gives a List<String>, so the iterator typing is sound.

I considered going further: turning the while/iterator loop into an enhanced for, sharing one Random, or pulling the capitalisation into a helper. I keep the loop shape and the two separate new Random() calls so the change is clearly a rename. The one small restructure is inlining var42, the replacePlaceholders result, straight into the sendMessage chain. The order of the calls stays the same: placeholders first, then the four replace calls, then colour translation. Nothing is evaluated differently.

The edge cases stay as they are, and I must not disturb them. The version check still runs before event.getHand() so older servers never reach the off-hand comparison. The split("") indexing still assumes at least two characters in the tag. The capitalisation still assumes non-empty group and enchantment names. The amount check still takes one from a stack or clears the held slot. I am not fixing or changing any of these here. No other file needs to change, because only local names and generic types move and the method signature is untouched.

A test should show the behaviour is unchanged. Build an item with the tag at encodedStrings[4] whose first character matches encodedStrings[8]. Register a group with one enchantment and fire the interact event. Then check that the stack shrinks by one, one book is given, and each configured line arrives with group, enchantment name, coloured display name and roman level filled in. The early exits need the same treatment: full inventory, empty group, off-hand on a new version, and the blocked title or tag cases, each with the same cancel state and messages as now.